The consent update listener is written against unclear `E4` types, and its failure log prints an opaque `error.a` field instead of a readable reason. It should work with the Google UMP consent listener and `FormError` types, and log the actual error message. On failure, the splash flow must still continue.

`ConsentUpdateListener` gets its failure listener, success listener and error types from `E4.d_2`, `E4.e_2` and `E4.h_2`. It is unclear what those are. On failure it logs `error.a`, clears the collection state for the activity and invokes the splash callback. The underlying contracts are `ConsentInformation.OnConsentInfoUpdateSuccessListener`, `OnConsentInfoUpdateFailureListener` and `FormError` from `com.google.android.ump`. I'll import those, aliased to the existing local names `e_2`, `d_2` and `h_2`, so the class header and method signatures stay as they are. This is less churn than renaming every use. The log line switches to `error.message`, which matches what the new consent form listeners log.

The failure path keeps calling `CollectionSorter.clearState(activity)` and then `callback.invoke()`. That way the caller always proceeds, whatever the error. Other references to the `E4` types elsewhere in the project probably need the same treatment, so I still need to check for them. A test should feed a `FormError` into `onConsentInfoUpdateFailure`. It should assert that the logged text carries the error's message, that state is cleared, and that the callback fires exactly once.